The GraphQL response adapters, this Game adapter for clips among them, build their RESPONSE_NAMES field list through a Kotlin collections class that is probably not usable from Java. That can break the build. They should use the stdlib's public collections API so the module compiles cleanly, with the field lists unchanged.

This adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf to build RESPONSE_NAMES from "id", "displayName" and "slug". The double-underscore name is unclear. It is probably an internal part class of the stdlib rather than the entry point Java code is meant to call, so compiling against it is fragile or fails outright. CollectionsKt is the public class that exposes listOf to Java, so I point both the import and the call at it. Wrapping the array with Arrays.asList would also work, but it drifts from the other adapters.

The same pattern shows up across many sibling adapters. Those files call the odd class but need a new CollectionsKt import, so each one changes too. The list contents and order must stay exactly as they are, because the index comments and fromJson branches depend on positions 0, 1 and 2. A test should check that RESPONSE_NAMES still holds those names in that order, and that fromJson reads each field correctly.